The document form controllers are full of throwaway local variables that are assigned once and passed straight on: the received action scenario, the single chosen action, the actions button view, the activity. These add noise without adding meaning. Tidy them across the controllers so the code reads more directly, with behaviour left exactly as it is.

In this view controller the broadcast receiver pulls the "ACTION_SCENARIO" parcelable out of the intent extras into a local and hands it to catchActionResult. The actions handler does something similar: when actionsList has no more than one entry, it stores actionsList.get(0) in a local just to call getAction() on it. Neither local is reused, so I inline both. The other controllers have the same receiver and similar one-off locals, so I give them the same treatment for consistency.

The main thing to check is that behaviour stays the same. Evaluation order and null handling do not change. A missing extras bundle still throws in onReceive, and an empty actionsList still fails on get(0) in the else branch. The existing comment about the expected extras stays. catchActionResult's parameter type has to accept the generic getParcelable return without an explicit local type, which probably holds because it takes an ActionScenario and Java infers the type. Any imports of ActionScenario, Bundle or DocAction that become unused should be removed. Existing tests should pass unchanged.